The Irish address-details registration fragment does not line up with the rest of the registration code. It imports the dialog helper from a package the other registration fragments no longer use. Its dialog callback methods have names that do not match what the shared listener expects. It looks up its scroll view through an odd id holder, and it types its host activity with an unclear class name. It should build against the same dialog helper, ids and activity type as the France and Ireland fragments, so all of them stay consistent and readable.

Right now `AddressDetailsFragment` implements `DialogUtils`' listener through an `app.dialogs.DialogUtils` import. It overrides `onValueSet(int, String)`, `onOptionChosen(String)` and `onNoticeShown(String)`. It finds the root scroll view with `ViewIds.rootScrollView` from an `R.ViewIds` import, and it stores `getActivity()` in a variable typed `androidx.fragment.app.r_2`. The France and Ireland SIM and ID fragments are moving to a single `dialogs.DialogUtils` and implement `onItemSelected(int, String)`, `onDialogResult(String)` and `onAction(String)`. Probably that is what the shared listener declares, so this fragment's `@Override` methods no longer match it. I'll point the import at `dialogs.DialogUtils` and rename the three callbacks to those names, keeping the same parameter shapes. The bodies are empty, so nothing changes at runtime. I'll use `R.id.rootScrollView` and drop the `R.ViewIds` import. I'll type the host as `FragmentActivity`, which is what `getActivity()` returns, rather than keep the unclear name.

I could instead leave the old method names and add adapter shims, but that keeps two vocabularies for one interface. Matching the sibling fragments is simpler. I still need to check that `fragment_ire_address_details` really defines `rootScrollView` under `R.id`, and that the remaining overrides in this class still exist on the interface. A test should inflate the fragment, confirm the `CustomScrollView` is found and gets its `childLayoutId`, and check that the class compiles against the shared listener.